In MainActivity, the saved-state key that records whether the user's current person came from a deep link is written as a raw string literal twice: once in onSaveInstanceState and once when state is restored. Every other state key in the class is a named constant. If the two literals ever drift apart, the deep-link selection is silently lost after rotation or process death. The key should be defined once, like the others.

Right now onSaveInstanceState stores a boolean under "state_deep_link_picked". That boolean is true when both deepLinkingSign and deepLinkingDecan are non-null. On restore, the same literal is read with a default of false. If it is true and a currentPerson was rebuilt, deepLinkingSign and deepLinkingDecan are set again from that person's sign and decan. Both literals match today, so nothing is broken. But a typo in either one would compile fine and quietly drop the flag. The neighbouring keys, such as STATE_PERSON_ID, STATE_DISPLAY_MODE and the PREF_ constants, are all private final String fields. The obvious fix is to follow that pattern and add a STATE_DEEP_LINK_PICKED field next to STATE_PERSON_ID, then use it in both places.

I keep the string value exactly the same so that bundles saved before the update still restore. That way a process restored across an app update reads the flag correctly. Nothing else moves. The null checks around currentPerson and the false default stay as they are. A useful test saves an instance whose person came from a deep link, recreates the activity, and checks that deepLinkingSign and deepLinkingDecan come back matching the person. It should also check that a non-deep-linked person restores with both still null.